The PDF output folder is spelled out separately in PdfCreator.createDocument and in the view-PDF click handler, and the saved-images folder is likewise duplicated. If one copy changes and the other does not, the viewer opens a file that isn't there. Each location should be defined once.

Right now createDocument builds its output directory inline as a File under Environment.getExternalStorageDirectory() with "/Fast_Cam_Scanner". ViewPdfClickListener rebuilds that same path by hand and appends documentName plus ".pdf". Nothing ties the two copies together, so renaming the folder in one place silently breaks opening the PDF. SaveImageTask and SaveImageGridActivity have the same problem with "/Pictures/.Fast Cam Scanner". I'll add a public static pdfFolder() on PdfCreator that returns the File. It must be static because the listener has no PdfCreator instance and building one needs a context. createDocument will use it and keep its exists/mkdirs check. The listener will call it too, which lets it drop its Environment import.

I'll apply the same idea to the image side with a package-level savedImagesFolder() on SaveImageTask, used by both the task and the grid. The path strings stay exactly as they are, so behaviour should not change. A test should check that the PDF path the listener resolves for a documentName is the same as where createDocument writes, and that the grid lists the folder the task writes PNGs into.